When an order's details fail to load, for example on a network error, the pay and cancel buttons on the order detail screen still respond and act on an order that does not exist, probably crashing. Until the details arrive, both buttons should do nothing.

In OrderDetail1Activity, the pay handler builds a PayConfirmActivity intent from orderBean. The cancel handler passes orderBean to showBottomDialogWindow. Neither checks that the details have loaded, so after a failed request orderBean is still null. I am guarding both cases in the activity so they simply break when orderBean is null. I prefer that to disabling the buttons, because it keeps one rule in the click handler and needs no change to the layout or the load path. What remains is a test that pins this down.

OrdersTest already has the intent that opens an unpaid order, taken from the list row click, so I can reuse it. First I stop the server and build the detail activity from that intent. Then I wait for the "网络异常" toast so I know the load has failed, not merely that it has not finished. After that I click pay and cancel and assert that nothing was started, which needs assertNull. That assertion really covers pay. For cancel, the check is only that the click does not throw. Finally I call startServer() so the existing flow can go on and load the same order normally.